When the prize bar is shown more than once, for example when several chests are opened in a row, the amount animation misbehaves. The fade-in and the follow-up success step fire again for earlier showings. Changing the bar's colour for one chest type also changes other prize bars that use the same background. Each showing should animate once, and each bar should keep its own colour.

Each call to the amount-animation method adds a fresh anonymous SimpleStartAnimatorListener to the TickerView and never removes it. After a few showings, one setText(…, true) starts every stacked listener. Each one runs the alpha ObjectAnimator and queues its own success Runnable into pendingCallbacks, so the success work runs once per past call. I'll keep a reference to the listener in a field. Before building the new one I remove the old one with removeAnimatorListener, then store and add the new one. I'm not clearing all listeners on the ticker, because other code may attach its own. The first call has no old listener, and the null-safe let covers that. setType has a related bug. The GradientDrawable from getDrawable shares its constant state with every other user of that resource, so changing its colour leaks into other views. Calling mutate() before the cast gives each bar its own copy. A test should call the amount animation twice on one view and check that the success callback and the fade each run once. It should also set two different types on two bars and check that their background colours stay different.